Visibility calls in the search history observer, and in several related listeners and tab configurators, pass raw integers like 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. The code should say what it means, so it is easier to review and harder to misread, with no change in behaviour.

In SearchHistoryObserver, when the Bundle holds a parcelable list, the hot words section is shown with setHotWordsVisibility(0). When no list was shown and unit is still null, it is hidden with setHotWordsVisibility(8). These are Android's View.VISIBLE and View.GONE. The same pattern shows up in ClearHistoryClickListener, SearchHotWordObserver, PostLineCountRunnable, FavLoadResultObserver, and the tab configurators that pass 0 or 4 to AppUtils.updateTabStyle. Some comments even try to explain the numbers. I'd rather use the View constants and delete those comments than keep explaining magic numbers. Adding a project-level constant would just duplicate the framework.

The values are identical, so behaviour can't change. The real risk is mapping a number to the wrong constant, for example 4 to GONE instead of INVISIBLE. Each file that doesn't already import android.view.View needs that import. Comments that describe tab "style values" should be reworded to say indicator visibility. No new test is needed beyond a build and the existing checks.